A drawn slide shape does not remember what it was read from. Renderers created from a shape therefore cannot trace their output back to the record or element that produced it. That makes debugging and any source-aware processing harder.

I want a shape to hold an optional reference to its origin that callers can set and read back, so it can be passed on to the renderers built from that shape.

Several collaborating classes have also renamed or reshaped methods this class depends on. The shape class must build and behave as before against those current APIs.

SlideShape extends SlideElement and implements TextContainer. Right now it has no field that records where its data came from. Its callers can set the debug flag, read the paths and render text and shadows, but nothing ties a shape to the record it was parsed from. I am adding a plain Object field with final getSource and setSource accessors, placed next to the debug-mode setter. A bare Object keeps the shape free of any dependency on a particular reader type. The value stays null until a caller sets it, so every existing path that never sets it behaves as before. Passing it into the renderers that createRenderer builds is the point of the field, but that wiring probably sits in the renderer construction, and I still need to look at that.

The other edits in this class keep it in line with method names that have moved in the surrounding code. The shadowed-text branch currently calls setShadowed(true) on the vge element after applyShadow. The rich-text block calls setRotation, setCenterX and setCenterY. The line-format helper calls setLineFormat. The shadow-offset code reads getOffsetX and getOffsetY from the shape. These calls become setSelected, setScale, setOpacity, setSpread, drawPart, getLeftOffset and getTopOffset.

I am following the current APIs rather than keeping local wrappers with the old names, because wrappers would hide the mismatch instead of resolving it. Several of the new names do not obviously say the same thing as the old ones. setRotation turning into setScale and setCenterX turning into setOpacity are examples. I need to confirm in those classes that each target really carries the old meaning before relying on it.

The text-rectangle coordinates change slightly. The left and top now come from r.getX() and r.getY() instead of the eighths accessors, with prect still divided by 8, which matches the worked example in the comment above that code. The centre stays xx2 plus half of w times 8, and width and height are still w and h multiplied by 8. Format lookup through presentationView.buildLookup is now keyed on richText.getName() instead of textBody.getContent(). I should check that the lookup side expects a name there, because a mismatched key would silently return null, and then no styles get applied.

Some edge cases are easy to break. The line width sentinel of -1 still falls back to 20 before the dash array and solid-fill flag are passed on. In the shadow placement, the centred case with a bottom inset of exactly 30000 and the bottom-left case with a bottom inset of exactly -30000 are the only branches that read the shape's own offsets, scaled by 12700 over 22.5 or 16.8. Every other branch uses only offsetX and offsetY and the bounds. Those conditions and constants stay as they are. Only the accessor names change.

A test should pin down that a new shape reports a null source and that a set value is returned unchanged. It should also cover text placement: for r.getX() of 10 and prect.getXEighths() of 80, the text left should be 20 before scaling, with the centre at the left plus half the eight-times width. For shadows, one case should use the "ctr" text with a bottom inset of 30000 and one should use "bl" with -30000, each checking the margins against the expected offset arithmetic. A further check should confirm that a line width of -1 reaches the element as 20.